The download page's binding exposes its views only under meaningless names like a, b and c. This makes activity code such as DownloadActivity hard to read and easy to get wrong. Each view should instead be reachable under a descriptive name that says what it is, for example the back button, the empty-state layout or the title text.

Right now ActivityDownloadBindingImpl's constructor takes its views as imageView, linearLayout, relativeLayout, firstList, secondList, firstText and secondText. It hands them straight to the ActivityDownloadBinding base constructor, which stores them in fields a through g. The only thing that links a parameter to a view is its position, so DownloadActivity reads mDataBinding.e or mDataBinding.g and you have to guess which is the tab list and which is the title. I'm renaming the base fields to ivBack, llNoData, rlContainer, rvDownload, rvTab, tvGoHome and tvTitle. The Impl constructor parameters get the same names, which keeps the seven views in the same order. Order is the thing that must not slip, because the values are only forwarded by position.

Other changes follow from this. DownloadActivity has to switch to the new field names. Fragment3Binding and its Impl get the same kind of cleanup. Other binding Impls, such as Fragment1BindingImpl and ActivityImageDetailBindingImpl, also have their parameters renamed. Any other place that still uses the old single-letter fields probably needs a look too. A quick check on the download page would confirm the wiring: the back button closes the activity, and the title shows the image count when images are present.